The browser integration tests built on the shared test support class are flaky. Their helpers wait only until an element is visible or present, so a test can go on while ZK's client still has the last step's events queued or unsent, is still processing the server's answer, is loading a module, or has not yet moved the focus (for example into a modal dialog). Clicks and typing then land on stale or half-redrawn UI. The helpers should reliably wait until ZK has settled after each step, so tests pass consistently without ad-hoc sleeps.

Today `waitFor`, `visible` and `choose` each build a `WebDriverWait` of 20 seconds on a DOM condition: visibility of a located element, the first displayed match, or enough combobox buttons. None of them knows about ZK's asynchronous round trip. An element left over from before the last click can already be visible while the answer that replaces or hides it is still on its way. The test then grabs it and gets a stale reference, or clicks something that a moment later is covered or drawn anew. `visible` ignores `StaleElementReferenceException` during its own wait, but that does not protect the click that comes after it.

I want a single check of whether the client is idle, run inside the browser through `JavascriptExecutor`. If `zkau` does not exist, the page is not a ZK page yet, and the check passes. Otherwise it walks `zkau._evts` for each desktop. Any queued event that is not `implicit` means a request is still owed, so the check fails. Implicit events, such as onChange, can sit in the queue indefinitely, so they must not block. After that it requires that `zkau.processing()`, `zk.loading` and `zk.inAsyncFocus` are all false. I put this in a protected `waitForZk()` with the same 20-second timeout and call it at the start of `waitFor`, `visible` and `choose`, before their existing DOM waits. Subclasses can then call it directly too. Hooking it into each helper is better than adding fixed sleeps or writing page-specific waits in every test, and it catches focus moves that no DOM condition would show.

Some things it cannot cover. Server push, or a timer-driven redraw such as the job history polling running jobs, can start after the client looked idle. In the mapping list view test, once the job finishes, I call `waitForZk()`. Then, if a "Started" history entry for the job is present, I also wait for its "Stopped" entry before clicking the browser tab. A small `historyItem` XPath helper matches those entries.

The tests should show that the helpers no longer race ZK. The import job flow should pass repeatedly, with the CSV check unchanged, and no stale-element failure should occur after job completion.